When the host activity receives a new intent, the Q1 SDK wrapper does not pass it on to the Q1 platform SDK. Intents delivered after launch, such as callbacks or deep links returning to the running activity, are therefore never seen by the platform SDK. The wrapper should forward them.

Q1Sdk extends BaseSdkInterface and already forwards lifecycle events to the Q1 side; onDestroy, for example, calls super and then Q1SdkHelper.onDestroy(). Nothing overrides onNewIntent, though. An intent that arrives at an already-running activity stops at the base class's default handling and never reaches the Q1 platform SDK, which probably depends on it for returning flows such as login or payment callbacks.

I'll override onNewIntent(Intent), call super first so any base behaviour is kept, and then pass the intent to Q1PlatformSDK.onNewIntent. That follows the same pattern the other lifecycle methods use. Because I'm calling the platform SDK class directly rather than going through Q1SdkHelper, I need to import com.q1.sdk.Q1PlatformSDK. I still need to check that BaseSdkInterface declares onNewIntent and that the host activity actually routes its onNewIntent into this interface. A test should check that an intent delivered to the activity reaches Q1PlatformSDK.onNewIntent unchanged.